Initializing the payment sheet with only `paymentIntentClientSecret` in the call arguments, and no separate `params` map, crashes the plugin. When a sheet is initialized that way, presenting it should open on that client secret.

Separately, a failing next-action challenge throws instead of replying. The caller should get a "Failed" error carrying the failure's message, so the Dart side isn't left hanging.

In `initPaymentSheet`, `clientSecret` is already checked for null, and it evidently comes from the call arguments rather than from `params`. After that check the code still force-unwraps `params` to read `appearance` and stores `params` itself as `paymentSheet`. A call with no `params` therefore dies on `!!`. Even if it got past that, the stored sheet would not carry the secret, and `presentPaymentSheet` probably reads the secret from that map. So I read `appearance` null-safely and store a fresh `HashMap` copied from `params` (or empty), with `paymentIntentClientSecret` put to the validated value. Copying avoids writing into a map that may be read-only, and it lets the validated secret win over any stale one in `params`.

The challenge continuation calls `result.getOrThrow()`. Any failure in `performNextAction` or `runChallenge` therefore escapes the coroutine callback and the call never gets a reply. Using `getOrElse` to return `error("Failed", it.message)` keeps the existing success and cancel paths intact.

A test should pin the init-then-present flow: init with just the secret replies an empty map, and the started activity's `clientSecret` extra equals that secret. The challenge failure path probably deserves its own test as well.